The RecyclerView fields in the auction tab fragments have misspelled, oddly cased names: the open tab's list is `mopenRecyclervierw` and the closed tab's is `mcloseRecyclervierw`. "Recyclervierw" is a typo. The lowercase after the `m` prefix also breaks the camel-case convention the other fields follow, such as `txtNoProduct`. The names are hard to read, hard to search for, and easy to mistype when editing the refresh and visibility logic. These fields should get correctly spelled, conventionally cased names, and the fragments' behaviour must stay exactly the same.

In OpenFragmentTab1, the field `mopenRecyclervierw` is bound in `onCreateView` from `R.id.open_tab_recyclerview`. It is used in three places. The periodic rebuild restores the saved layout-manager state, sets the layout manager, and attaches a new `AuctionAdapter`. The success callback switches between the list and `txtNoProduct` depending on whether `mOpenList` is empty. The failure callback hides the list. The only problem is the name: it has a typo and doesn't follow the `mXxx` camel-case pattern. No logic is wrong here.

I'll rename the field to `mOpenRecyclerView` and update every reference to it. CloseFragmentTab2 gets the same treatment, with `mcloseRecyclervierw` becoming `mCloseRecyclerView`, so the two tabs stay consistent. I could also have dropped the `m` prefix, or renamed the layout IDs to match. Dropping the prefix would leave these fields inconsistent with their neighbours, such as `madapter` and `mOpenList`, and would create a larger style debate. Changing XML IDs touches resources for no gain. A field rename within each class is the smallest fix. The field has package-private visibility, so before renaming I should check whether anything else in the package, such as an adapter or the hosting activity, refers to it by name. I also need to look for any reflection or string-based access. That seems unlikely, but it is worth a search. Other oddly named fields like `madapter` and `strnotify` are out of scope for now.

Nothing functional changes, so there is no new behaviour to test. What matters is that both fragments compile and still show the list when data arrives, switch to the no-product text on an empty response or failure, and preserve scroll position across the open tab's rebuilds. A quick manual check of both tabs, or any existing UI test, covers it.